The car recognition presenter is hard to read and maintain: its reactive chain and subscription handling use short, unclear type and method names (b_2, n, F, x, C, b) instead of the standard RxJava vocabulary. The same pattern appears in the sibling presenters. The code should read in ordinary RxJava terms while keeping its current behaviour exactly, so future changes are safe.

recognizeCar first calls toggleSetting with CategoryConstants.categoryCar and the disable flag. It chains into a lambda: a non-zero DataDTO code stops the chain, probably by throwing ApiException as the sibling presenters do, so onCarError runs. Otherwise it calls recognizeCar with the data cast to String, hashPath(imagePath), 5 and 6. The chain then sets its subscribe scheduler to Schedulers.io(), observes on the main thread, and subscribes with onCarResult and onCarError. The resulting handle is held as a b_2 and added to disposables through b(). Each of these roles is clear from context, but the names hide them. I map them to Disposable, flatMap, subscribeOn, observeOn, subscribe and add on the composite, because those are the operations the code already performs. The currency, OCR and flower presenters use the same chain, so I rename them in the same pass to keep the shared ImageUploadPresenter family consistent.

This is meant to change no behaviour. A non-zero code must still reach onCarError without calling recognizeCar, and the schedulers must stay in the same order. I still need to check that every caller and the disposables field compile against the standard types. A test should pin down three things. A non-zero toggle code routes to onCarError and never triggers recognition. A zero code delivers onCarResult with the original imagePath. The subscription is registered in disposables, so clearing it cancels the request.